Several job tests simulate a real finger tap by dispatching a down and an up event at a view's centre through its window, rather than calling performClick. The point is that such a tap reaches only the view on top at that spot. Today the discover-feed test and the IxleLix test each carry their own private copy of this helper, and the main-activity test writes the same steps inline. Three copies can drift apart. I want one shared tap for all the job tests, so that every test taps in exactly the same way.

DiscoverFragmentJobTest has a private static touch(View). It finds the view's location in the window and works out the centre. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through getRootView(), and idles the main looper. The test uses it to dismiss the first-run guide page by page by tapping the topmost window child, and then to tap the heart. IxleLixJobTest has a word-for-word identical touch. MainActivityJobTest does the same thing inline against main.loginLayout, dispatching through its own root.

I will put the helper in a small final utility class in the test package, next to ServerRule and EmptyAnswers. It gets a private constructor and a static tap(View), and its body is the existing body unchanged, so the behaviour stays the same. I keep the doc comment and extend it to say why this exists: a dispatched tap only reaches what is on top, while performClick reaches any view. That distinction is the reason these tests avoid performClick. Without the comment, someone could "simplify" a tap into a click and lose the hit-testing the tests depend on, such as the bottom bar not taking the tap meant for 芊姬.

In MainActivityJobTest the inline code dispatches through root, and the helper dispatches through v.getRootView(). These are probably the same decor view, but that still needs a quick check. The isShown() assertion stays before the tap, and the location lookup moves into the helper. After the move, each test drops its imports of SystemClock and MotionEvent. Where nothing else in a test uses Looper, that import goes too. IxleLix no longer uses Looper, but the other two still call shadowOf(Looper.getMainLooper()) directly. No new test is needed. The existing assertions, the praise request with the count reaching 4, the started FactoryCarDetailActivity, and the LoginActivity launch, already pin down that the shared tap behaves like the old copies.